The "chevron right" icon points left, so any control that uses it suggests the wrong direction. It should point right, like the existing check icon. The icon buttons also show only a placeholder glyph, so their meaning is unclear; each should show its word next to the glyph.

In the Icons object every icon is a placeholder filled path with a comment naming its shape. chevronRight is drawn with "M19 3 3 12 19 21Z", and its comment says that is a left arrowhead. It is simply the wrong way round. I will use the right-pointing triangle that check already uses, "M5 3 21 12 5 21Z", and update the comment to match. That means two icons share one shape. This is acceptable because they are only placeholders, and chevronUp and chevronDown already follow the same pattern.

Because the shapes tell a user so little, I am also changing IconButton in the components file. It becomes a round Surface at least size across, and it puts the description text in a row beside the icon. The screens test then taps by visible text on clickable nodes instead of by content description. That test should confirm the tapped button really carries its word. Where chevronRight and the wider buttons sit in layouts probably still needs a look.